The chat lines test suite covers joining rooms, mic handling and user lists. It does not cover what the app does when the server bans the user, demands an update at login, reports that a receiver refuses private messages, or relays an operator's support line. It should cover these. A banned user should see how long the ban lasts, and "forever" for a service-wide ban. That ban should also refuse login to any other room. An update demand should open the update screen. The refusal and the support line should each show their dialog on the chat screen. Without these tests, regressions in these server-driven flows go unnoticed.

The test class starts a stub server and joins rooms as "Zoe". It uses `other` to connect extra clients such as owner and dj, and `send` to push encoded commands from them. A helper named `heard` runs the main looper until a listener list reaches a given size. So far only user-event and mic listeners on `ChatCommandHandler` are exercised. Bans, the update demand, the private-message refusal and the support line have no tests. The name `heard(heard, n)` also reads badly once more "run the looper until" helpers appear, so I'll rename it `waitFor`.

Several of these flows need a real `ChatActivity`. That applies to the ban dialog (through `UiMessenger`) and to the alert and general message dialogs (through `ChatEventListener`). Building the activity fully fails inside the layout, at EmoticonsKeyboard.java:45 on a hidden colour. A `chatScreen()` helper will therefore call `create()` on a Robolectric `ActivityController` and swallow the `RuntimeException`, then return `controller.get()`. That gives an activity as far as it builds, which is enough to host fragments. Fixing the layout inflation for tests is out of scope here.

For bans, I'll assign `ChatCommandHandler.banListener` and send the user-menu ban with a duration of 3600. I then wait until `ChatRegistry.exitMessage` is set and `SocketService.SocketClient.socket` is null. A `banned()` helper reads the message and clears it so the next ban can be checked on its own. The message should end with `ChatActivity.formatDuration(3600)`. The staff's server ban from another room should end with `formatDuration(-1)`, the "for ever" case. After that, logging into a third room should put `R.string.login_refused_banned` in the login dialog. That pins down that the service ban holds everywhere, not just in the room it was issued from.

For the update demand, I'll restart the stub server with the system property `chat.update` set. I clear the property in a `finally` block so other tests are unaffected. Then I join and assert that the next started activity on the host is `UpdateActivity`.

For the dialogs, I'll wire both `notifyDisplay` and `supportDisplay` to `ChatEventListener`s on the chat screen. The dj then sends the private-message refusal. A generic `shown(chat, type)` helper waits until a fragment of that type is in the support fragment manager and returns it. The first check is that the `AlertDialogFragment` message equals `does_not_accept_private_messages`. The support line goes in through the server's HTTP endpoint in the dialog form: it POSTs to the `support` path on the server's base address with user, dialog and text fields. Then the `GeneralMessageDialog`'s username should be `technical_support`.

Because these tests set static listeners on `ChatCommandHandler`, the `@After` method must null all five of them. Otherwise a listener holding an old activity could leak into later tests and fire on their events. The remaining edge case is timing: every wait goes through `TestHost.runUntil`, so asynchronous delivery is handled without sleeps.